The loading screen cannot show its plain sprite element. The ui class that should provide it only holds the script-running helper. It has no sprite store, layout entry or sprite, and no draw logic. CompassMarker extends it and reads this.config and this.sprite, and overrides its marker and execute hooks, so it has nothing to build on. The factory needs an element for layout type G that loads its sprite from the layout entry, reports when the file is ready, and draws it at its aligned position on screen. CompassMarker can then rotate that same sprite.

Today PermissionCheckAlt is a bare holder for the static script runner. It has no fields, no constructor taking the sprite store and a LayoutEntry, and it is not a loading-screen stage. CompassMarker subclasses it and uses config, sprite, updateMarker, drawMarker, tickMarker and execute(boolean, byte) as if the base supplied them. Its position code also still uses the old names horizontalAlign, verticalAlign, offsetX and offsetY. So the gap is in the base class. It has to become the sprite element itself, and CompassMarker has to move to the current LayoutEntry names alongside it.

I am making the class implement Stage and giving it spriteStore, config and sprite, with a constructor that stores the first two. Drawing follows what ItemTemplate and CompassMarker already do. The x position comes from config.alignment.alignChecked over the sprite width and the decoded screen width, plus the decoded sizeId. The y position comes from config.placement.computeOffsetChecked over the sprite height and decoded screen height, plus the decoded flagsIndex. Then the sprite is drawn unrotated. I keep the same multipliers the subclass uses, so a CompassMarker and a plain element with the same entry land at the same spot. The only difference is the rotation.

I could write a separate position method for each hook, but CompassMarker overrides updateMarker, drawMarker and tickMarker one by one. So the base should route all three to execute, and the Stage render hooks to those three. That way an override of any one takes effect. Every lifecycle hook (start, stop, pause, resume, reset, load, unload) reloads the sprite through SpriteFactory.create with the decoded kindId. SliderBase rebuilds its sprites on each hook in the same way, and I keep the element consistent with it. isReady and isComplete ask the sprite store whether the single file for that id is ready.

For edge cases, the sprite stays null until some lifecycle hook runs, so a draw before load would fail and be wrapped by ErrorWrapper. The screen should load stages before drawing them, but it is worth confirming in the caller. SliderBase treats a sprite id of -1 as no sprite. Whether a type G entry can carry -1 still needs a look before I leave that unguarded. The constructor and execute wrap RuntimeException the way the other ui classes do.

Beyond CompassMarker's renames, ComponentFactory probably needs a look to confirm it passes the sprite store and entry in this order for type G. A test should pin down that execute draws at the aligned offset plus the decoded sizeId and flagsIndex. It should check that a lifecycle call loads the sprite for the decoded kindId and that readiness delegates to the store. It should also check that CompassMarker's overrides still win over the base hooks.